The "change pill color" analytics event fires on the add-medication shape card even when the user has changed nothing. Setting up the second color gallery for capsules triggers a selection on its own, which inflates the event counts. Only real user changes should be tracked, while the second color is still stored and the preview still refreshed on that first selection.

Right now the `onItemSelected` listener on `mColors2gallery` treats every selection as a user action. If `mIsColorChanged` is still false, it sets it and sends the "addmed user action" / "change pill color" event. Then it stores `mSelectedColor2` and calls `refreshPillPreview()`. The gallery probably fires a selection callback as soon as it is populated or shown, so the event goes out before the user touches anything. I'll skip tracking for the first callback only. A private flag inside the anonymous listener lets that first selection through without tracking, and every later selection is tracked as before. Storing the color and refreshing the preview run every time, so the initial value is still recorded.

I keep the flag on the listener so it needs no other field in the card. The other color gallery may have the same issue, and I still need to check that. One edge case: if setup never fires a callback, the user's first real pick goes untracked. A test should confirm the initial callback sends no event but still sets `mSelectedColor2`, and the next selection sends exactly one event.